Several parameter names in the ExpressionVisitor interface no longer match their types. The Int64 overloads still use names like integerLiteral and integerToFloatExpression, and the Javadoc has to warn readers "despite the parameter name". The names should say what they hold, so those warnings can go.

Today three overloads in ExpressionVisitor take Int64Literal, Int64ToFloatExpression and Int64ToDoubleExpression, but their parameters are called integerLiteral, integerToFloatExpression and integerToDoubleExpression. These probably date from before the Int32 variants were split out. Two Javadoc comments say the type is the 64-bit one despite the name. I'll rename them to int64Literal, int64ToFloatExpression and int64ToDoubleExpression. I'll cut each comment down to the still-useful pointer to the Int32 overload. Keeping long comments that explain a misleading name is worse than fixing the name.

Parameter names in a Java interface are not part of the signature. Implementors keep compiling with whatever names they use, and callers are unaffected. There's no behaviour to test, only that the build still compiles. In the same pass I'm fixing Expression.prettyPrint's outerPrecedence boolean, whose comment had to explain it was a yes/no flag; it becomes shouldParenthesize. Implementations of the renamed visit methods may still use the old names and probably deserve a look for consistency.